When a data file writes the hole value in exponent notation, such as 1.0 E10, it is not recognised as a hole. It is read as an ordinary huge number and plotted. A hole value should be recognised however the number is written, so gaps in the data are not drawn as spikes.

Right now the number-reading branch compares tokenizer.nval against holeValue straight away, before any exponent handling. The tokenizer only yields the mantissa at that point. Any exponent suffix is read afterwards as a word token, and retVal is then multiplied by the power of ten. So a hole value written with an exponent never matches. The mantissa is compared, not the final value, and the scaled number is returned as real data. There is also the opposite risk: a data point whose bare mantissa happens to equal holeValue is wrongly turned into a hole.

The fix is to drop the early comparison and test retVal against holeValue only after the exponent has been applied, just before returning. It still returns Double.MAX_VALUE when they match and holeValue is nonzero. The comparison stays an exact double equality, so computing 10 to a power could in principle make a written hole value differ slightly from holeValue. That is probably worth checking. Tests should cover a hole value with and without an exponent, and a real value whose mantissa equals holeValue but whose exponent makes it different.